The order detail screen for car delivery is hard to read because its names say the wrong thing. The JSON request payload field is called `vehicle` even when it carries an order-state update or a time-slot choice. Every handler branch calls the server reply `series`. The dialog views are `vipView` and `LonginDialog`. One local variable is named `Intent`, which shadows the class. The phone options are just `tempButton1` and `tempButton2`. I want names that say what each thing holds, matching the sibling detail screens, with no change in behaviour.

Right now this activity keeps one field, `vehicle`, a `JSONStringer` that every outgoing request is built into. That covers `UpOrderState`, the `VmtSetOrder` time-slot choice, and the `TakeVehcRegCC` and `TakeVehcRegtoUser` registration posts. Only the last two have anything to do with a vehicle. Each case in the handler reads `msg.obj.toString()` into a local called `series` and then parses it as a `JSONObject`, or as a `JSONArray` for the time list. `series` suggests a car series, not a raw server reply. Both dialog methods inflate into `vipView` and build with `LonginDialog`, a capitalised name that looks like a misspelt "login". The two click branches that open `ReturnedfactoryActivity` and `Ordersettlementctivity` declare a local named `Intent`. In `phoendialog`, the radio buttons are `tempButton1` and `tempButton2`, even though one always holds `getCuPhone()` and the other `getO_LinkPhone()`.

The cause is naming that was probably carried from screen to screen without being adjusted. The code works, but a reader has to trace each value to learn what it is. The `Intent` local is more than a style problem. Inside that block the simple name `Intent` resolves to the variable rather than the class, so later edits there are easy to get wrong.

I am renaming only. `vehicle` becomes `body` and `series` becomes `result`. `vipView` becomes `view` and `LonginDialog` becomes `builder`. The local `Intent` becomes `intent`. The radio buttons become `cuPhoneButton` and `linkPhoneButton`. The code invites larger clean-ups. The payload could be a local in each method instead of a shared field, and the six nearly identical parse-and-check blocks in the handler could become one helper. I am leaving both alone. Moving the payload's scope, or merging the handler branches, would touch behaviour such as which payload a thread captures and how each case handles a missing `ResultSign`. That deserves its own change. A pure rename can be checked by reading it. The sibling activities for maintenance, pick-up and rescue get the same `vehicle` to `body` and builder renames, so all the detail screens read alike.

There are a few details to keep intact. `tempButton1` is declared `final` because the anonymous `OnCheckedChangeListener` reads its id, and `cuPhoneButton` must stay `final`. The buttons still get no explicit id, so the comparison against `checkedId` has to keep working on the id `RadioGroup` assigns when the button is added. The `UpOrderState` case builds its `JSONObject` from `msg.obj.toString()` directly, not from the local. I keep that as it is, since it parses the same value. The new names must not collide with anything. I still need to confirm that this class has no field called `view`, `result`, `builder` or `body` that the new locals would hide.

`vehicle` is package-private, so I need to search the project for any other class that reads or writes it on this activity. If one does, it has to be renamed too, or the build breaks. The same search applies to the sibling activities whose fields are being renamed alongside this one.

Since nothing should change at runtime, a test should pin down the observable behaviour. For each request path, the JSON sent to `OrderpostThread` should have the same "model" keys and values as before. The handler should still fill `times` and `ids` in parallel from the `OrderTime` reply. In the phone dialog, checking the first button should dial `getCuPhone()`, and checking the other should dial `getO_LinkPhone()`.